The UDP listener in `UDPScannerTools.catchSignal` never stops once its socket is closed. Every receive fails, the failure is skipped, and the loop spins until `keepRunning` changes. It also reports the wrong sender: `requesterIp` keeps the address of an earlier packet. The listener should end cleanly when the socket is gone. Each packet should be tied only to its own sender's address.

At the moment `catchSignal` clears `requestPacketReceived` and `responseData` at the top of each pass, but not `requesterIp`. The comment there says it keeps its value from earlier packets. `requesterIp` is only set inside the branch where `sigType` matches the expected request value. For every other packet it still holds an older sender's address, and whatever reads it later probably acts on that stale value. I'll clear it with the other two each pass. I'll set it from `packetData.getAddress()` as soon as a packet parses through `NodeDataParser.setNodeData`, so any parsed packet carries its own sender. The reply itself still goes to `packetData.getAddress()` on port 2346, so that path does not change.

The other problem is the empty catch around `mDatagramSocket.receive`. When the socket is closed, `receive` throws at once on every pass, and the loop turns into a busy spin until `keepRunning` flips. I don't want to end the loop on any exception, because one bad receive on a live socket should still be skipped. So in the catch I break only when `mDatagramSocket` is null or `isClosed()`. A test should close the socket while `keepRunning` stays true and check that `catchSignal` returns. It should also send a matching packet and then a different parsed packet, and check that `requesterIp` never shows the first sender for the second packet.